Coroutine scopes in the dialog launcher, and in the share, delete, editor and keyboard helpers, are typed and cast as an unclear internal type, `k2.e_2`. They should use the public kotlinx `CoroutineScope` type instead. Readers then know what these objects are, callers can pass any standard scope, and `BuildersKt.launch` calls no longer rely on the opaque type.

Right now `DialogLauncher` takes a `k2.e_2` as its scope in the kind 3 constructor and stores it in `first`. It then casts `first` back to `k2.e_2` in two places. In kind 3 it passes the scope to `BuildersKt.launch` with a `NoticeCoroutine`. In the default branch it hands the scope to a `TodoLambda` that it passes to the "タブを追加" text input. The behaviour is fine. The type just says nothing about what it is, and `launch` already takes a scope, so `CoroutineScope` is the honest type. I'll change the constructor parameter and both casts and add the import. The `first` field itself can probably keep its loose type, because it is shared between kinds.

This can't be done in isolation. `TodoLambda` casts the scope it receives before launching its scroll jobs, so those casts have to change together with this file. `TodoLambda` also builds its own scope from the opaque job, dispatcher and context helpers, and that should become `JobKt.Job`, `Dispatchers` and `CoroutineScopeKt.CoroutineScope`. `ShareAction`, `CardDeleteAction`, `FocusDelayListener`, `EditTextRunnable`, `EditorTextWatcher` and `KeyboardVisibilityListener` store the scope as a field, so their types must move in step. Any remaining cast to `k2.e_2` on the same object would throw `ClassCastException` at runtime, so I still need to search the whole project for leftovers. A test should check that a kind 3 launcher launches the notice coroutine on the scope it was given, and that the default kind passes that same scope through to the tab-input lambda.